The installment-stage query in the card installment presenter no longer compiles against the current networking library. The callback is written as if `PayHttpCallback` were a class with a constructor, and `onFailed` takes a raw `CTHTTPError`. It should build again with the stage loading, toast and empty-view behaviour unchanged.

Right now the presenter builds an anonymous `PayHttpCallback<CardStageInfoQueryResponseType>()` object, using constructor parentheses, and overrides `onFailed(error: CTHTTPError?)`. The library has probably made `PayHttpCallback` an interface and made `CTHTTPError` generic. If so, the constructor call and the raw error type both stop compiling, and the override no longer matches. The other callers of this callback are being updated the same way, so this is a shared API change and not a local bug.

The fix is to implement the interface without parentheses and declare the parameter as `CTHTTPError<*>?`. The star projection fits because the failure branch only reads `error?.exception?.message`, so it never needs the error's type argument. That means the handler keeps showing the toast, the cached-stage fallback and the empty view as before. `onSucceed` still builds its list from `installmentDetails` with no logic change. A test should check that a failed request with a cached list keeps the list and shows no empty view.